Devices still carry a version 2 local database whose parameters table lacks the reserve columns: 20 text, 20 integer and 40 boolean. Today the app is not known to bring such a database up to date when it starts. It should upgrade the database on launch, keep the existing parameters, start normally with the usual title, and leave the new reserve values empty or false.

The parameters table in the current schema has reserve columns named reserve_text_NN, reserve_int_NN and reserve_bool_NN, numbered from 01. A database created at version 2 has none of them. Whatever upgrade logic the `Database` class holds probably does not handle the step from 2, or does not add these columns. Other files carry the fix. The likely route is to extend the schema migration so that moving from version 2 adds each reserve column with a neutral default, instead of dropping and recreating the table, which would lose the stored parameters. I still need to check how the other migrations are structured and what default each column type should get.

For the test, I mimic an old install. I close the test's `db`, open the file `mgpda` directly, drop the 80 reserve columns, and set the version to 2. I then reset the private static `instance` on `Database` through reflection so the next access reopens the file and runs the upgrade. The test should check that the main activity starts with the title "MgPDA v10.8 [1]", which shows the existing parameters survived, and that `reserve_bool_01` reads as false after the upgrade.